On the share screen, editing either of the two text fields or picking a folder does not update what the screen shows. These inputs go through bound callbacks that still expect the card editor's view model and its state holder. When the share screen's own view model is passed in, the callback's cast fails instead of storing the new value. Each input should update only its own field in the share screen's state and leave everything else as it was, even when other updates happen at the same time. Without this, the share flow cannot be filled in.

Three branches of the caseIndex switch in DispatchingFunction are at issue: two take a String and the one labelled case 18 takes a UUID. Each casts `this.receiver` to EditorViewModel, reads its `uiState` StateCell, and loops. The loop reads the current value, builds a copy through EditorState.copy with the argument placed at one position, and retries `compareAndSet` until it succeeds. The three copies use masks 247, 239 and 251. Each mask clears exactly one bit, so the copy takes only the supplied value and keeps the other fields from the current state. The trouble is that these callbacks are bound to the share screen, so the receiver is a ShareViewModel. Casting it to EditorViewModel fails, and the update never takes place.

My fix is to retarget these branches rather than wrap the share model so it looks like the editor one. Each branch will cast to ShareViewModel, take its MutableStateFlow from `getState()`, and build the replacement through ShareUiState.copy$default. I will keep the masks, the argument positions and the null placeholders exactly as they are. That only holds up if ShareUiState keeps the same field order and default-mask layout as EditorState. I still need to check that its constructor puts the two strings at positions 3 and 4 and the UUID at position 2.

I keep the explicit read and compareAndSet retry instead of switching to a higher-level update helper. The loop already matches MutableStateFlow's own `compareAndSet`, and it keeps all three branches in the form the rest of this switch uses. It is needed because other parts of the share model may write to the same flow at the same moment. A lost update there would undo an edit the user just made. I also keep the argument null checks and the receiver null check (`getClass()`), so a null still fails early, as it does today.

Nothing else in this file needs to change apart from importing MutableStateFlow. I should still look at where these bound references are created, to confirm that every one of them now gets a ShareViewModel and that no caller still passes the editor model. A test should bind each of the three cases to a ShareViewModel and invoke it. It should then check that only the targeted field changed, namely the field at position 3, position 4 or position 2 for the UUID, and that every other field of ShareUiState stayed equal. A second test should run concurrent invocations and check that no update is lost.